Editing my profile (personal details or location) misbehaves when the server refuses the save. The refusal message shows as a toast, but the progress dialog stays up and the form can't be used. The new values may also already be stored on the phone as if the save had worked. A refused save should leave the form usable and keep the old local profile. Profile and login alerts for other reply codes, such as a server error, should show their message with an Ok that closes them. Empty profile fields should be blank, not show "null".

Both profile edit screens, PersonalProfileActivity and ProfileLocationActivity, build their request parameters by putting the new values into logEditor and calling commit right there. So the local profile is written before the server has answered. In the response handler, a 201 posts a delayed dismiss and moves on. Any other code only shows a toast with the server's message. progress.progressDialog is never dismissed on that path, so the screen stays blocked. PersonalProfileActivity also fills empty fields with the literal default "null".

My fix moves the commit into the 201 branch and dismisses the dialog in the else branch before the toast. I considered keeping the early commit and writing the old values back after a refusal. That needs a copy of every key and is easy to get wrong. Committing only on success is simpler. The puts in getParams stay, but they are just pending edits until a 201 arrives. The defaults for the name, date of birth, voter ID, address and pin code fields become empty strings.

For the tests I want one shared check that works on both screens. The personal screen saves with saveBTN and the location screen with btn_save, so the helper takes the activity, the button id and the progress holder. The server probably identifies the member by USER_MOBILE_NUMBER in the "logPref" preferences. Setting that to 9000000099 should produce a refusal. The test waits for the toast "No member has the mobile number 9000000099" and asserts the progress dialog is not showing. It then restores 9876543210 and clicks save again, so the existing check that a ProfileActivity follows also proves the form still works after the refusal. Whether the stored profile stays unchanged after a refusal still needs its own look.

The alert side needs a shared helper in the test base. It checks that the latest alert shows the given message and a visible positive button. It clicks the button, idles the main looper and asserts the alert is gone. ProfileActivity's displayAlert and LoginActivity's displayAlert get a call with 500 and "Server error" to pin down that codes beyond the expected ones still get an Ok. Whether displayAlert already handles those codes this way needs checking in those activities.